The recommendation DAO no longer matches the Room schema. Its queries still use the old table and column names (recommendation, task, applies_to_date, recommendation_is_active, end_date, task_id), while the entities now define tables such as tasks, with columns named after the Kotlin properties. This stops the Room database from compiling and running. The single-day lookups are also wrong in meaning. Asking for a day's recommendations returns every recommendation on or before that date, filtered by an active flag. Callers expect only the recommendations for that exact day. The range lookup should still return recommendations that overlap the requested window.

The DAO's SQL is written against an older schema. Task is now an entity with tableName "tasks" and a taskId primary key. TaskWithSymptoms and RecommendationWithTaskWithSymptoms relate their tables through property-named columns such as taskId, taskRecommendationId and recommendationId. The Recommendation entity probably follows the same pattern, with a "recommendations" table and columns appliesToDate and readingEndTime. The recommendation factory builds one as Recommendation(id, appliesToDate, a start two days earlier, appliesToDate, now), so I should still check the field names there. Room checks query text at compile time, so every reference to recommendation, task, applies_to_date, end_date and task_id has to move to the new names.

The meaning of the queries needs fixing as well. getRecommendationWithTasks and the DeadData variant currently use applies_to_date <= :appliesToDate. That pulls in every earlier recommendation, and callers then have to pick the right one out. Recommendations are now generated per day, so I match appliesToDate exactly. I drop the recommendation_is_active condition, since I expect the new entity to have no such flag. I update the DeadData doc comment to match. The range query keeps its overlap logic: appliesToDate <= end, and readingEndTime null or >= begin. The table and column names change there, and the recommendation_is_active condition is dropped.

The main edge case is exact equality on a Date. It probably round-trips through a type converter as a timestamp, so callers must pass the same normalized instant that was stored, or they get nothing back. Several rows on the same day are still possible, which is why the methods keep returning lists. The repository's return types need to move to List and to nullable Task and TaskWithSymptoms to match this DAO. A test should insert recommendations on adjacent days and confirm that a single-day query returns only that day. It should check the range boundaries, including a null readingEndTime, and confirm that getTaskWithSymptoms loads the task with its linked symptoms.